The page-file access API is inconsistent across the storage code. Different classes use different names for allocating a page, fetching a cached one and freeing one, and they reach it through different fields. We want one set of names used everywhere, so the object index, block manager and tree pages can share a single page-file interface. This makes the code easier to follow and keeps callers from drifting apart.

In this class, createEmpty currently calls pageStore.createPage(4) to allocate the first ID index bucket. It zeroes both counts and writes the page number at DATA_START. Bucket lookup and the checkpointed scan both fetch existing buckets with pageStore.getPage. The page file's API is being renamed. Allocation by type becomes getPage(type), cached lookup by number becomes getCachedPage(id), and freeing becomes releasePage. The field is now pageFile. Sibling classes like BlockManager, IdIndexPage and IndexedClass move to the same names at the same time. I have to be careful here, because getPage used to mean "fetch by number" and now means "allocate". Any call I miss would silently allocate a page where it should look one up. So every old getPage(id) must become getCachedPage, and every createPage(type) must become getPage.

The behaviour of this class stays the same. A test should check that createEmpty produces an empty type-4 page whose number is stored at DATA_START. It should check that ID 200 with two buckets resolves to bucket 1. It should also check that a page shared by several slots is scanned only once, through the getCount2 == i check.